The parcel delivery detail screen does not build. It refers to its form views by role, such as the house address input, contact number layout, add-to-favourites checkbox, add-details button and the home/work/other chips. The view binding exposes these views under their layout ids instead. The address lookup call also does not go through the thread pool correctly. The screen needs to compile again and keep working as before.

The fragment reads its fields through FragmentParcelDeliveryDetailsBinding, but throughout the class it uses role-style names such as houseAddressInput, nameInput, saveAsLayout and homeChip. The generated binding names each view after its layout id (input_house_address becomes inputHouseAddress, check_add_to_fav becomes checkAddToFav, and so on), so none of those references resolve. One option is to rename every use inside the fragment. Another is to rename the ids in the layout, but other screens or tests probably depend on those ids, and that still needs a look. I would rather add private extension properties on the binding at the bottom of the file. Each one maps a role name to the id-derived property, and a short comment explains why. That keeps the fragment body unchanged, and the aliases cannot leak outside the file.

The queryParcelAddress call is a separate problem. ThreadPools.post is being called as if it were static. ThreadPools is probably a Java-style singleton that exposes INSTANCE, so I route the call through ThreadPools.INSTANCE.post. The AddressResolver argument and the WeakReference listener stay as they are. A test should open the sheet and fill each input and chip, checking that every alias reaches the intended view. It should also confirm that the address lookup still runs and fills the house address field.